Several screens, including the push message list, refer to their list adapter and refresh layout through unclear names (`r_2`, `refresh.RefreshLayout`) instead of the real public types of the adapter and smart-refresh libraries. This makes the code hard to read and ties it to names that may not resolve against the published libraries. These screens should use the libraries' proper types, and their behaviour should stay exactly as it is.

PushListActivity extends BaseRecyclerViewActivity. Its createAdapter returns a raw `r_2`, which builds a PushMessageAdapter. Its onItemClick takes an `r_2` adapter, casts `adapter.getItem(pos)` to PushMsgChildEntity, and routes type "1" to PushDetailActivity and other types to the linked content. It also imports `refresh.RefreshLayout`. Both names are unclear. From how they are used, `r_2` is the quick-adapter base type from `com.chad.library.adapter.base`, so I'll write it as BaseQuickAdapter. The refresh type maps to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm keeping the raw, unparameterised BaseQuickAdapter here, as the old code was raw. Adding generics now would ripple into PushMessageAdapter and the cast, and that is beyond a rename.

These are @Override methods, so the signatures have to match BaseRecyclerViewActivity and whatever click-listener interface declares onItemClick. Those need the same rename, and so do the other fragments and popups that use `r_2`, `OnItemClickListener2` or similarly unclear refresh annotations. If I update this file alone, it won't compile. I still need to check whether any other file imports the unclear names. A compiling build is the main check. Beyond that, a test should confirm that tapping a push item still casts to PushMsgChildEntity and sends type "1" to the detail screen.